The return-model enums expose their entries through a home-grown list type, EnumEntryList, built by EnumEntryFactory. Other model enums use different, unclear helper names for the same job. This makes them inconsistent and awkward to use from Kotlin. Every enum should expose its entries as the standard Kotlin EnumEntries type, keeping declaration order.

Today ReturnReason holds a private static $ENTRIES built once with EnumEntryFactory.entriesOf(values()), typed as EnumEntryList<ReturnReason>, and getEntries() returns it. Its neighbours in the directreturn model package repeat this pattern. Enums elsewhere, such as SmsStatusEnum and PriceAndStockErrorCode, do the same through helpers with unclear names like Z_2.r and a_2. I can keep a local wrapper, but Kotlin callers would still need to adapt it. Pointing everything at kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), gives one type that Kotlin code already understands.

The change is a swap of type and factory only. The field stays private static final and is still built from values(), so order still follows declaration. Where $ENTRIES is declared after getEntries(), static initialization still runs before any caller reaches it. Every enum with the old helpers has to move together. Callers that name EnumEntryList probably need a look. A test should check that getEntries() equals values() in order and that it is the same instance on every call.